AreaPlanningViewModel has several field names that no longer describe what the fields hold. A field called `job` holds a Snackbar. A field called `planningRepository` holds a CustomGpsProvider. A field called `waypointsProvider` holds a RouteSegmenter. Anyone reading the view model or writing code against it is misled about what each field is, which makes the planning screen harder to maintain. The fields should be renamed to match their types and roles, with no change in behaviour.

Right now the view model has `var job: Snackbar?`. The name suggests a coroutine Job, but the field actually holds a snackbar, and the doc comment says it is dismissed and cleared on every line update. `onLineUpdated` calls `updateAreaStats()`, then dismisses and nulls that field. Two of the lateinit fields filled in the init block from the component have misleading names. One is `planningRepository`, set from `customGpsProviderProvider`. The other is `waypointsProvider`, set from `routeSegmenterProvider`. Neither name matches its type. I will rename them to `snackbar`, `gpsProvider` and `trackWaypointSegmenter`. I will update the assignments in the init block and the dismiss-and-clear step in `onLineUpdated` to use the new names. The dismiss-then-null order stays as it is.

I am renaming rather than wrapping or hiding these fields because they are public `var`/`lateinit var` members. Other code, such as the fragment that shows the snackbar, tests, or code that sets these dependencies directly, probably refers to them by name. A plain rename keeps the same types and the same visibility. Every use outside this file still needs a look, and those uses have to be updated in the same change, or the build will fail.

There is no logic change, so the edge cases are the same as today. A null snackbar is still skipped by the safe call. The lateinit fields still throw if they are read before the component lookup in the init block has run. A test should show that after `onLineUpdated` any snackbar that was set gets dismissed and `snackbar` is null. It should also check that `gpsProvider` and `trackWaypointSegmenter` are filled in from the component's providers.